The moment-details test checks that a parent can comment on a teacher's moment and like it. It never checks that the parent can delete their own comment, so that flow has no coverage today. The test should show that the parent's own comment offers deletion, that a confirmed deletion removes the comment from the screen, and that the comment is also gone from the server's comment list for that moment.

The test in MomentDetailsActivityTest already logs in as the parent "Wang Fang", posts the comment "Lovely photos", likes the moment, and checks both lists against the API. Deletion is the one comment action it leaves untested. My guess is that tapping a comment row the user owns opens a dialog whose R.id.tvContent entry means delete, and that a confirmation with R.id.tvPositive follows. I still need to check both of those in the adapter and the dialog layouts. The text view that `shown("Lovely photos")` returns is nested inside the row, so I walk up its parent chain until I reach the view whose parent is the RecyclerView, and I click that row. Tapping only the text could miss the row's listener.

After I confirm, I idle until the text is no longer shown, because the deletion is asynchronous. Then I assert two things. The UI no longer holds the comment, and `apiService.getMomentComments(id, "")` returns an empty list. An empty list holds because this comment is the only one the test posted. A check on the UI alone would pass even if only the local list changed. I also update the class doc comment to name the new step.